Build-time error reporting goes through a class whose name doesn't say it is for build errors. Other helper classes have similarly unclear names. We want the build-error reporter to carry a name that makes its purpose plain, with every caller, including ZGMediaSpanUtil's properties loading and SEA-loc reading, updated so the project still compiles.

ZGMediaSpanUtil calls the static ErrorReporter.reportError in two places. One is when the properties file can't be loaded, and it then sets props to null. The other is when the SEA-loc file can't be found or read, after printing the stack trace and a stderr message, and it then returns null. The error-reporting class is being renamed to BuildErrorReporter across the codebase, alongside other helper renames such as DebugLog and TextUtil. Every call site has to follow, or the build breaks. Here only the class name changes. The messages, the null-on-failure behavior and the finally cleanup all stay as they are.

I'll keep the same static reportError signature and won't add a wrapper or alias. A wrapper would leave the unclear name alive. This file's imports, or its package placement, probably need a look so that BuildErrorReporter resolves. Other callers, like NoSpanOutputStream and InstallFile's getInstance() usage, change in step. A compile of the whole project is the main check. A test could also confirm that a missing properties file still yields null and reports the same message text.